The appointment screen (MakeAppointActivity) and the other Hilt-injected home fragments fail to get their view models through `viewModels()`. On the fragment-ktx version we use, Hilt's factory never receives the creation extras it needs. These screens should open and load their view models reliably.

MakeAppointActivity is a Hilt entry point built on BaseDataBindingFragment. It gets MakeAppointViewModel through the `viewModels()` delegate. With fragment-ktx 1.3.6, the newest we can pull from Maven Central, that delegate hands the factory no CreationExtras, and Hilt's factory depends on them. We cannot move to a newer fragment-ktx, so the fix has to bypass the delegate. ViewModelProvider(this) uses the fragment's own default factory and extras. Wrapping it in `lazy` keeps first-access creation and the fragment-scoped instance, as before. I'll add a short comment on each field explaining why the delegate isn't used.

The same pattern is in NewGameHallItemFragment and MainFragment, so they need the same change and an import swap. Other screens may use `viewModels()` too and still need a look. A test should launch each fragment under Hilt and confirm the view model resolves with its injected dependencies and stays the same instance across repeated access.